Nearby facilities come back wrong when two zones share a facility category id. The facility results are cached per category id only. So after one spot's facilities load, another spot asking for the same category gets the first spot's list. Each zone should get its own facilities.

Right now getNearbarFacility looks up poiInfosMap using only id+"". The value of poisid, which picks the zone or site being queried, plays no part in the key. On the first call for a given id it fetches the list through vsapi and stores it under that id. Every later call with the same id returns that stored list, whatever poisid it passes. The only exception is when the stored list is empty, because an empty list counts as missing and is fetched again. That is the bug: switching sites shows the previous site's facilities.

The fix is to key the map on both values, poisid+"_"+id. The lookup and the put must build the key the same way. I keep the separator so that different pairs of numbers cannot join into the same string. Emptying the cache whenever the zone changes would also work, but it throws away lists that are still good. Callers that reach into poiInfosMap directly, such as tests that clear it, probably need nothing more. A test should load two poisid values with the same id and check that each gets its own list. It should also check that a repeat call with the same pair is answered from the cache.